The same private helper that seeds the stub server with n copies of an item is pasted into every list-activity test class. Each copy can drift, and each new test has to copy it again. There should be one shared seeding helper that all these tests use.

Today each list test class has its own private addCopies(itemId, title, n). It looks up the seed item in the stub server's "items" store by itemid. It then adds n deep copies, each with itemid 9000 + i and title title + i. The "search of twenty" tests in the travel, ride, rental, help, event, return, discount and yellow-pages tests all use identical copies of this method. AppHarness is already imported and shared by these tests, so it is the natural home for a static version. The copy on the test base classes probably doesn't work here because the classes differ in structure.

The helper should take the StubServer explicitly, because each test owns its own server instance. Then I replace every call and delete every private copy. In classes where JsonObject was imported only for the helper, that import goes too. Other classes with the same helper probably need the same edit, so I should check. Behaviour must stay identical, including the 9000-based ids and the titles. The existing search tests only partly pin this down: they expect 20 rows, all with titles starting with the key.